The settings action that resets the billing view model still starts its background work through the raw `launch$default` builder. That form takes an extra trailing null argument that nothing uses. Other action handlers launch view-model work through the project's shared launch helper with the default mask of 3. Having two call styles for the same operation makes the handlers harder to read and to keep consistent. This action should use the same shared launcher as the rest of the handlers. Behaviour must not change: the same coroutines start in the same view model scope, in the same order, under the same conditions.

After `resetState()` on the `BillingViewModel`, this branch fires a series of `BuildersKt.launch$default` calls. Each passes `ViewModelKt.getViewModelScope(billingViewModel)`, null context and start, a continuation object, the mask 3, and a trailing null. Two launches are conditional. One runs only when the current `items` list in `uiState` is empty. The other runs only while `initialLoadStarted` is false, and the flag is set before that launch. After the launches come `setSaving(false)` and `refreshState()` on the settings view model.

Nothing is functionally wrong. The problem is the inconsistency. Related dispatchers are moving to `BuildersKt2.launch(scope, context, start, block, mask)` with `ViewModelKt.getViewModelScope`. This file already uses the right scope accessor, so only the builder call differs.

I'll swap each `launch$default` for `BuildersKt2.launch` and drop the trailing null. The scope, the two nulls, the continuation with its index, and the mask 3 all stay as they are. I'm not touching the continuation constructors (`SuspendingTask` with 14, `BillingActionContinuation` with 8, 13, 7, 11, 9, 6, `BillingRefreshContinuation` with 0), their order, or the conditions around them. Keeping the mask of 3 should keep the default context and start behaviour, assuming the helper reads the mask the way `launch$default` does. I want to confirm that in the helper's body before relying on it. I also considered calling the builder without the default mask. I'm not doing that because the other handlers consistently pass explicit nulls and 3, and matching them is the whole point.

Edge cases are limited because the control flow stays put. The empty-items check still guards its launch. The `initialLoadStarted` guard still flips before launching, so a second call still skips that launch. This file probably doesn't need a new import if `BuildersKt2` sits in the same package, as its unqualified use elsewhere suggests, but I'll check that it resolves. The sibling handlers that use `ViewModelScopes.getViewModelCoroutineScope` or `LaunchUtils.launch` are being aligned in the same pass.

A test should drive this action on a fresh `BillingViewModel` and check which continuations get launched, in which scope, and in what order. It should show that the item-loading launch happens only with an empty list. It should show that the initial-load launch happens once, even when the action runs twice. It should also show that saving ends up false and the state refreshes afterwards.